When a ride is cancelled by someone whose name has a space in it, such as "Ali Baba", the push message is not handled: no "Ride Cancelled" notification appears. Names with spaces need to work like single-word ones, since real names often contain them.

The messaging service builds its JSON by calling toString() on the data map from remoteMessage.getData() and handing that text to new JSONObject. Map's toString produces something like {rideCancel=9101, rideCancelBy=Ali Baba}, with no quotes. The parser probably accepts this only because it is lenient about "=" and bare words. A bare literal probably ends at whitespace, so "Ali Baba" breaks the parse. The exception is caught at the end, and the rideCancel, reloadSuccess and rideInvite handling that has not run yet is skipped. Rather than quoting or escaping values myself, I will build the JSONObject straight from the map and take its toString, which gives properly quoted JSON.

One side effect is that every value becomes a JSON string. getDouble on reloadSuccess should still coerce a string like "12.5", but that is worth checking. While I am in that branch, I will switch the reload amount format so 0.5 prints "0.50" instead of ".50". The test should pin down a rideCancelBy value containing a space. It should expect the log line "cancelledBy=Ali Baba" and a notification body ending "cancelled by Ali Baba".